In ImageManager, the sample-size calculation stores half of the source height and width in variables named as if they were ratios, which misleads anyone reading the loop. The file-decoding helper also keeps a temporary variable it doesn't need. Please clean these up for readability without changing any decoding behaviour.

In calculateInSampleSize, when the source is larger than the request, the code takes height / 2 and width / 2. It then keeps doubling inSampleSize while each half divided by inSampleSize is still at least reqHeight and reqWidth. Those halves are named heightRatio and widthRatio, but they are not ratios; they are half-dimensions. A reader could easily mistake them for height/reqHeight-style ratios and misread the loop condition. Renaming them halfHeight and halfWidth matches what they hold and what the Chinese comment already says. The arithmetic and the >= comparisons stay exactly as they are.

Separately, the decode method assigns BitmapFactory.decodeFile's result to a final local bmp and returns it on the next line. Returning the call directly is equivalent, including when decodeFile returns null.

Both edits are local renames and inlining, so nothing else should need to change. An existing test, if there is one, should still see the same inSampleSize for the 800x600 case noted in the comment: a value of 4.